The countdown tick takes whole seconds, converts them to a floating-point value, floors them and casts them back to an int. This is noise, and the comment spends its time explaining why it does nothing. The displayed countdown should stay exactly the same, computed with plain integer arithmetic and a short comment.

Right now `secondsLeft` is `getGuaranteedDuration()` minus `Math.floor(millis / 1000)`, cast to int. Because `millis / 1000` is already integer division, flooring an integer-valued double changes nothing. The double round-trip and the cast only make the line look as if rounding matters. Doubles hold every int exactly, and the floor of a whole number is itself, so plain int subtraction gives the same value for every input, negative millis included. Integer division truncates before the floor is ever applied. The new form compiles without a cast only if both operands are ints, which they probably are, so I should confirm the declared types. The minutes/seconds split and the progress bar update stay as they are. I am applying the same kind of cleanup elsewhere, such as dropping redundant `toString()` calls on String map entries in `SettingsApp`.

A test should pin the comment's example: 95 guaranteed seconds with millis 12500 gives 83, shown as "01:23". It should also pin the second boundaries, for example 12999 versus 13000 millis, to show that truncation still happens at whole seconds.